The task classes that KineticJavaInterface hands to the UI thread have names that don't match what they do. show_alert_dialog posts something called ResourceLoadRunnable. open_web_view and close_web_view go through banner-named tasks. The notification path uses ReportTask. The constants passed to scheduleNotification, eventCode and eventSource, read as event data, not as an icon and a launch target. Anyone reading the bridge is misled about what runs. The classes and the constants that feed them should be named for their real roles, with no change in behaviour.

Today each bridge method in KineticJavaInterface wraps its work in a Runnable and posts it with KINETIC.activity.runOnUiThread. The wrappers have misleading names. show_alert_dialog builds a ResourceLoadRunnable from the message. open_web_view sets webPanelLoading and posts a BannerShowTask with the url and params. close_web_view posts a BannerDestroyTask, which destroys game.webPanel and nulls it. The notification method posts a ReportTask with title, message and time when an activity exists. Otherwise it calls KINETIC.scheduleNotification directly with AppConstants.eventCode and AppConstants.eventSource. The code only makes sense if you open each class, and the constant names hide what the second and fifth arguments of scheduleNotification mean.

I'll rename rather than inline the work into lambdas or anonymous classes inside the interface. Each task already holds its own state, like the GameActivity reference and its arguments. Keeping them as separate classes keeps the bridge methods down to one line each, and the fix stays purely a naming one. The new names are ShowAlertDialogTask, OpenWebViewTask, CloseWebViewTask and ScheduleNotificationTask, and each just names what its method does. In AppConstants, eventCode becomes appIconId and eventSource becomes launchClassName, going by their position in the scheduleNotification call. While I'm there, homeUrl becomes serverUrl. The comment in CloseWebViewTask that explains why webPanel is nulled has to mention OpenWebViewTask now.

Everything that touches the old names has to change at the same time, or the build breaks. That covers the imports here, the class files and their constructors, and any other readers or writers of the AppConstants fields or homeUrl. Those probably include wherever appIconId and launchClassName get set at startup, and ScheduleNotificationTask itself if it reads the constants. I still need to grep for every use. Nothing outside the app should depend on these names. Reflection or JNI lookups by class name would be the one risk, and I need to check for them.

Since behaviour must not change, a test should check a few things. The alert still shows the passed message. Opening the web view sets webPanelLoading to true. Closing destroys the panel and leaves webPanel null, so a later open can build a new one. With no activity, scheduleNotification still receives the same icon id and launch class values as before.